DQObject's convenience methods for reading, subscribing, unsubscribing and writing properties still call the driver module by its old operation names. The driver base class and DraleLixIODriver now expose these operations under different names, so DQObject no longer compiles against them, and none of its requests can reach a driver. DQObject should go back to routing each of its requests to the matching driver operation. Its public methods and their results should stay as they are. This matters because every property read, subscription and write an app makes goes through these methods.

Today each DQObject convenience method looks up the property by name and then calls the unit's driverModule directly. Single reads use readProperty and batched reads use readProperties, with one call per unit and the results OR-ed together. Subscribe and unsubscribe use subscribeProperty/subscribeProperties and unsubscribeProperty/unsubscribeProperties. Writes use the three-argument writeProperty(property, data, ack), once per property. In the multi-write case the value comes from propertiesDatas by property name. The driver side has moved on. DraleLixIODriver now overrides setPropertyValue(property, value, ackRequired) for value writes, and commandProperty/commandProperties where it used to have unsubscribeFromProperty. The DQObject call sites are the only thing out of step.

The fix is to rename the calls one for one and keep the arguments as they are. Reads become requestProperty/requestProperties. Subscribe becomes the driver's writeProperty/writeProperties taking (unit, property(ies), ack). Unsubscribe becomes commandProperty/commandProperties. Value writes become setPropertyValue. I'm not adding adapter or forwarding methods on HardwareModuleBase under the old names. That would keep two vocabularies alive and hide which operation a driver really implements. One point needs care. After the rename, writeProperty on the driver is the (unit, property, ack) subscribe path, not the value write. I need to check that HardwareModuleBase declares it with exactly that signature, so the call doesn't land on some other overload. I also need to confirm that subscribe really belongs on that entry point and not elsewhere.

The rest of the logic stays as it is. findReadableProperty still gates read and subscribe. The not-writable check still logs and returns false before the driver is touched. Unknown names still return false. Batches are still grouped per unit. Other callers of the old names, such as DataUploader going through DQObject.write, probably need nothing, but I'll search the project for any remaining direct driverModule calls under the old names.

A test should use a recording fake HardwareModuleBase and check that each DQObject method reaches exactly the intended driver operation. It should show that batched calls make one driver call per unit, and that the return is true if any unit accepted. It should also show that a multi-write sends each property its own value looked up by name, that a non-writable property returns false with no driver call, and that an unknown property name returns false.